The helper that merges the existing selection with the range under a drag position is hard to read. Its locals are called low and high even though neither is known to be the lower range, and a name like start actually holds a value that is not the final start. A similar leftover name, bounds2, appears in the cursor-bounds check. I want these clearer, with identical results.

combineSelectionRanges looks up the text offset range for the current selection point and for the drag position. If either lookup gives the H_2.b sentinel, it returns that sentinel straight away. Otherwise it packs a new range with n_2.n: the smaller of the two starts, taken from the upper 32 bits, and the larger of the two ends, taken from the lower 32 bits. The logic is right, but the names are not. The two results are called low and high although nothing orders them. The start of the first result sits in a variable called start and only becomes the real start after a second min into low2. The same happens with end and high2. Someone reading it could think the code assumes the selection always comes before the drag point. I will name the two results first and second and work out start and end each in a single min or max expression. The early sentinel returns stay where they are, and the order of the two lookups stays the same.

In isCursorInBounds, bounds2 becomes bounds. No other local in that function uses that name, so the rename is purely cosmetic.

There is no behaviour change here. A test should still pin it down: the result must not depend on which range comes first, for both overlapping and separate ranges. It should also check that the sentinel comes back when either lookup fails.